The test host that drives services, workers and the main looper does not let tests see things as they happen on a device. Settling idles every worker looper at once and spins while the real AsyncTask pool is busy, so background work runs at uncontrolled times. Local broadcast receivers registered by an earlier test also leak into the next one. The new audio cache tests need background tasks held until the host settles and then run one at a time. They need each test to start with a clean broadcast manager, and they need to ask which intent a service last received.

Today the host's settle loop delivers queued started intents to their services, then walks every looper from ShadowLooper.getAllLoopers(). For each non-main looper whose thread is alive it calls idle(). After that it casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and sleeps while the pool has active threads or queued work, marking itself busy. Finally it idles the main looper if that is not idle. So AsyncTasks run on real pool threads whenever those threads get to them. The host only waits them out; it cannot decide when they run or in what order. Forcing idle() on worker loopers also pushes worker messages through on the test thread's schedule instead of the worker's own.

The audio cache tests want saves and loads to finish in a known order, each ending in exactly one broadcast result. For that I want background tasks held back and then drained at a point the host picks. Robolectric's PausedExecutorService does exactly that. If I hand it to ShadowPausedAsyncTask.overrideExecutor in the Host constructor, every AsyncTask lands there. Then settle calls tasks.runAll() and counts the host as busy when it ran anything. Tasks then run one after another on a known schedule, which beats polling a real pool's counters with sleeps.

For worker loopers I stop forcing idle(). A live non-main looper that is not idle instead marks the host busy and sleeps, so started intents and the main looper keep moving meanwhile, as on a device. An IntentService worker blocked on a network read then no longer stalls the rest of the host. One edge case needs care: a worker that never drains would keep settle looping. That is the same risk the pool wait had, and tests with slow downloads probably depend on cancellation to end it.

Receivers are the other leak. LocalBroadcastManager keeps a static singleton, so receivers that an earlier test's components registered survive into the next test and can add stray results. Resetting its mInstance field to null through ReflectionHelpers in the constructor makes each host start like a fresh process. The field name is private to the support library, so I need to confirm it against the version in use.

The tests also want to check the extras a service was started with. So I record each started intent per component beside lastStartIds and expose it as lastStarted(serviceClass), which returns null when nothing was started. The AsyncTask and ThreadPoolExecutor imports go away. Tests should pin down three things: a SAVE_CACHE start yields exactly one SAVED broadcast after settle, each load ends in one result, and a fresh Host sees no receivers from the prior test.